The JSON handling in ResponseParser and several sibling classes is typed against an unclear alias, z5.s_2, and calls single-letter methods like e(). Readers can't tell what parses or encodes what. These spots should use the real kotlinx.serialization Json type and its named operations, with behavior unchanged.

ResponseParser keeps a static json field of type z5.s_2, built by u0.d_2.b(new PreferenceMapper(9)). parseObject calls json.e(body) and keeps the result only if it is a JsonObject. The surrounding code already works with kotlinx.serialization.json.JsonElement and JsonObject, so e() is plainly parseToJsonElement. I'll declare the field as kotlinx.serialization.json.Json and call parseToJsonElement by name. The builder call stays as it is, so the configuration does not change. The null return for non-object or invalid input stays too, because the try block and instanceof check are untouched.

The same alias appears in KbItemRules, DictDeployUtil, SuggestCacheStore, SyncLedger and SkinPatternDefaults. Those need the same treatment: d becomes encodeToString and c becomes encodeToJsonElement. The b decode call goes through a small compat facade. In those files, M4.l_2 failure checks become kotlin.Result.Failure. A test should pin that parseObject returns the object for valid object JSON and null for arrays, primitives and malformed text.